The message center has two problems. When the server returns a response that is not valid JSON, the background load crashes instead of failing quietly. When a message's creation time is missing or cannot be parsed, its row can show a stale date from another message because the list rows are recycled. Malformed data should fail gracefully, and each row should show only its own date.

The background task in MessageCenterFragment already catches the exception that precedes IOException in its catch chain, and it catches IOException, printing each and returning null. Gson's JSON errors are unchecked, though. A JsonParseException from a malformed server response gets past those catches and probably crashes the task on its worker thread. I'll add a JsonParseException catch that logs the error and falls through to the same null return, so a bad payload behaves like a network failure. JsonParseException covers JsonSyntaxException, so one catch is enough. I'm keeping this narrow rather than catching RuntimeException so that real bugs still surface. How the caller treats null still needs a look.

In the adapter's getView, tv_time is set only when createTime is non-empty and parses. Otherwise the recycled holder keeps the previous message's date, and the existing comment even says the text is left unchanged. I'll blank tv_time before the check and update the comment to say it is left blank. A test should check that a recycled row whose message has an empty or unparseable createTime shows an empty time.